BaseMusicDownstreamMessage's Companion constructor and its static initialiser use an unclear marker type, l80, instead of the Kotlin runtime's constructor marker. Other classes in the project are moving to the standard type. This class should match them so the code reads consistently and builds against the same type everywhere.

Right now BaseMusicDownstreamMessage imports unnamed.l80. Its nested Companion has a public constructor that takes an l80 marker and ignores it. The static Companion field is built by passing a null cast to l80. The same pattern with the opaque marker shows up in Template, RestoreError, PageContentWrapper, ZebraMoment and other classes, and those are all moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same swap here: replace the import, the constructor parameter type and the cast in the static initialiser. The cast can stay, just with the new type, though a bare null would still match that constructor since it is the only one.

The marker is only ever passed as null and never read, so behaviour doesn't change. This file has no ny1 calls to convert to Intrinsics, so the GsonUtils import stays as it is. Once every caller is migrated, I probably still need to check whether l80 has any remaining users. A compile check of the module is enough to confirm this class still builds and that Companion is still non-null.